Several names in the menu screen mislead readers. The logout button opens a method called as if it shows an intro dialog. The task callback's integer argument is called "count" when it actually identifies which request finished. Rename these so the code says what it does, consistently with the other screens.

In MenuActivity, the click handler for R.id.btn_logout calls showIntroDialog(). That method builds an AlertDialog titled with the app name, and by its use it is the logout confirmation. Nothing about it is an intro, so anyone reading the handler is misled. onTaskComplete(String result, int count) switches on count and matches it against request constants such as SESSION_CLEAR. So the value is a request identifier, not a tally. I'm renaming the method to showLogoutDialog and the parameter to requestCode. Behaviour does not change.

The callback comes from a listener interface shared by several screens. For a consistent read, I'm applying the same requestCode rename in LoginActivity, WorkSpaceActivity, ReportDetailActivity and PaymentHandle. The interface declaration probably deserves the same name. Java doesn't bind overrides by parameter name, so this is purely cosmetic. showIntroDialog is private, but I'll still search for any other reference before removing the old name. A compile check and a quick manual logout test are enough. There's no new logic to test.